The major-tick calculation in the percentile axis is hard to read. It copies `this` into a local variable named `axis` through an assignment buried inside the if condition, and then goes through that alias for every tick-list access. The parameter is also named `axis_range`, unlike the camelCase names used elsewhere in the class. Please tidy the method so the code says plainly what it does: use the instance directly and give the parameter a conventional name. Tick values, the rebuild rule and the behaviour on an empty or inverted range must stay exactly as they are.

Today `calculateMajorTickValues` returns a single tick at `lowerBound` when `lowerBound >= upperBound`. Otherwise it declares `PercentileAxis axis` and assigns `axis = this` inside the if condition. That condition rebuilds the tick lists when `majorTicks` is empty or when `upperBound` is not `<=` the last major tick. A rebuild clears both lists, adds `toDisplay(0.0)` and `toDisplay(25.0)`, and then loops over decades while `decade < upperBound`, adding majors at 2, 4 and 10 times the decade and minors at 3 and 5 through 9 times it. Every access in that block goes through `axis`, which is only `this` under another name. Nothing is gained by the alias. It just makes the reader stop and check whether `axis` could ever be a different object.

The fix is purely mechanical. I rename the parameter from `axis_range` to `axisRange`, drop the local variable, and write `this.majorTicks` and `this.minorTicks` directly. I could instead keep the local and assign it on its own line before the if. That would read better than the assignment inside the condition, but it still keeps an alias with no purpose, so removing it is simpler. I keep the `this.` prefix rather than bare field names so the shift from the alias stays obvious and the style near the constructor's `this.setTickLabelFormatter` call is consistent.

I have to be careful with the edge conditions. The negated comparison `!(upperBound <= last)` must not be rewritten as `upperBound > last`, because those two differ when `upperBound` is NaN. The `size() <= 0` check and the loop bound `decade < upperBound` stay exactly as they are, and so does the order of `add` calls, since callers probably rely on the lists being in that order. The parameter is local to the method, so renaming it should not affect any callers. I should still check that code in `DefaultNumericAxis` does not depend on the parameter name, for example through reflection, though that is unlikely.

A test should pin down the behaviour so the refactor can be shown to change nothing. It should check the single-tick result for an inverted or equal range. For upperBound 100 it should expect the majors 1, 1.33, 2, 4, 10, 20, 40 and 100. It should also cover the reuse rule: a shrinking range keeps the earlier lists, while a range that grows past the last major rebuilds them, minors included.